In the cancel-reason list, rows are recycled. A reason row reused from a title row still shows the title text, and a title row reused from a reason row still responds to taps as a reason. Each recycled row should show and report only its own content.

In getView, a title row makes title_tv visible and hides reason_linear. A reason row shows reason_linear and sets a click listener on convertView. Neither branch clears what the other branch set. A reason row bound into a view that was a title still has title_tv visible. A title row bound into a view that was a reason keeps the old listener, so tapping a section heading reports a reason. The existing comment assumes title rows never get a listener, but that only holds for fresh views.

The fix is to reset state in each branch. The title branch sets the listener to null, and the reason branch hides title_tv. I prefer this to separate view types because it keeps one layout and touches only these lines. The test should bind a title view into a reason position and check that title_tv is GONE. It should then bind that view back into the title position and check that it has no click listeners.